The payment configuration reader looks up remote config entries by hand-typed string keys, such as "enable_web_checkout" and "enable_billing_programs". The same keys are typed separately across the Google Pay code, so a typo or a rename silently turns a feature off. Payment config lookups should use the project's single shared set of config key names, with no change to what any lookup returns.

Right now PaymentFlowConfig reads the web checkout and billing program settings through ConfigCenter.prodConfig().config using raw string literals, and returns null when the key is missing. Otherwise it serializes the value and parses it again, and anything that is not a JSON object (or array) gives null. Each literal lives only at its call site, so nothing ties it to the key the config service actually sends. A misspelling would simply read as "absent" and return null. I want these lookups to go through the shared constants in ComboConfigKeys. I'll do the same in the Google Pay classes that read their own literals: retry count, cancel callback, and binding the account ids. That way every payment key has one definition.

The parsing, the redirect checks and the null fallbacks stay exactly as they are; only the key expression changes. The main risk is that a constant's value differs from the literal it replaces. The retry-count constant has a different name from its old literal, so I need to check its string value. A test should confirm that each constant equals the old key, and that both getters still return parsed JSON when the key is set and null when it is missing.